Several reward and voucher fragments import `app.util.toSpannedHtml` under the alias `toSpanned`. That hides the real function name, makes call sites harder to search and read, and the alias could collide with a genuine `toSpanned` extension. Call sites should use the actual name `toSpannedHtml`.

Right now `AllInstantRewardsFragment`, `RewardsFragment` and `VoucherDetailFragment` each alias the import (`import app.util.toSpannedHtml as toSpanned`). They then call `toSpanned()` on strings such as `rewardTitle`, `merchantDisclaimer` and `merchantTC`. Because of the alias, someone reading `toSpanned()` cannot tell from the call that it parses HTML. A search for `toSpannedHtml` also misses these call sites. The fix is to drop the alias, import the function plainly, and rename each call to `toSpannedHtml()`. The call passes the same argument and returns the same value, so behaviour does not change.

I'd rather remove the alias than rename the utility. Other modules probably already call it `toSpannedHtml`, and renaming it would spread further. The nullable `?.toSpannedHtml()` calls in the voucher screen keep their null handling. Other files likely use the same alias, so I need to grep for `as toSpanned` across the project. A successful build is the main check. Existing UI tests should still render the same spanned text.